Styled text such as "发布于 2020", where only part of the string is coloured, has no shared helper and no test. Add a test that checks colouring a character range with a hex colour string like "#80333333". The colour must cover exactly that range and keep its alpha, so partial-colour labels render correctly.

The test file CommonRulesTest already covers small utilities such as NumberUtils.formatCount. The new SpanBuilder in com.gh.common.util wraps a SpannableStringBuilder. Its colorString(start, end, colorString) attaches a ForegroundColorSpan built from Color.parseColor, using SPAN_EXCLUSIVE_EXCLUSIVE over [start, end). I want the test to pin down that contract. The risky part is the range bounds and that an "#AARRGGBB" string keeps its alpha byte. I test colorString rather than color(context, …) because the string form needs no Context or resources.

On "发布于 2020", the range 4 to 8 covers exactly "2020". The test should assert that there is exactly one ForegroundColorSpan, that it starts at 4 and ends at 8, and that its colour equals Color.parseColor("#80333333"). I use fully qualified android names so the existing imports stay as they are. Because these are framework classes, the test probably needs Robolectric or a similar runner, which I still need to check. I leave image() untested because it depends on HaloApp.